After adding or removing a tag in the manage-tags screen, the tag list in the open edit-issue or add-new-issue form sometimes does not refresh. This seems to happen when that form is the last fragment held by the activity. The form should always pick up the updated tags so users see them right away.

In ManageTagAdapter, updateEditIssueTagList and updateAddNewIssueTagList take the activity's fragment list from getSupportFragmentManager().getFragments(). Each walks it looking for an EditIssue or AddNewIssueFragment to tell it to refresh its tags. The loop condition is i < fragments.size() - 1, so the last element is never checked. If the target form happens to sit at the end of the list, it is skipped and its tag list goes stale. With a single fragment, nothing is checked at all. The fix is to bound the loop by fragments.size() in both methods.

The existing null check stays, so null entries in the list are still skipped. I'm keeping the index-based loop rather than rewriting it, so only the off-by-one changes. I'd test with the target form as the only fragment and as the last fragment, and check that it gets refreshed in both cases.